The QR code rendering in QrCodeUtils fills its pixel array with raw hex literals for black and white. This makes the intent harder to read at a glance. The colours should be expressed with Android's named colour values. The generated bitmap must not change.

When QrCodeUtils turns a BitMatrix into a pixel array, it loops over every y and x. Where bitMatrix.get(x, y) is true it writes 0xff000000, and otherwise 0xffffffff. Those are opaque black and opaque white in ARGB, but a reader has to decode the hex to know that. android.graphics.Color already defines BLACK and WHITE as exactly these values. Using them states the intent directly, and the compiled output is identical. I only need to add the Color import next to the existing Bitmap and Canvas imports.

I could pull the colours out into parameters or class constants. Nothing here asks for configurable colours, though, so a straight substitution keeps the change small and leaves behaviour the same. There are no edge cases, because the values match bit for bit. A test could encode a known string and check that set modules come out as Color.BLACK and unset modules as Color.WHITE, which would still catch any colour mix-up.